Tests that drive screens playing a bundled raw sound currently fail or behave unlike a real phone, because Robolectric's MediaPlayer knows no media of its own. Tests need a simple way to make a given raw sound playable, so that those flows run as they would on a device.

The test helper already wraps Robolectric, covering activity controllers, toasts, network info and reflection, and it sets up the app through flows like reaching the home screen. Under Robolectric, a ShadowMediaPlayer that is given a data source it has no MediaInfo for does not play it the way a real device would. So any screen that plays a res/raw sound, probably through MediaPlayer.create or setDataSource with an android.resource URI, cannot be exercised in a test. I will add a small method that takes a raw resource id and registers MediaInfo for it. I prefer this to having each test poke at ShadowMediaPlayer directly, because it keeps the setup in one place.

The key point is the data source string. It has to be the android.resource URI built from the application's package name and the numeric raw id, in the form the code probably uses, or the registration will not match. A duration of 1000 ms with a preparation delay of 0 is enough. A test that calls this for a sound and then opens a screen that plays it should show that playback no longer fails.